When a user refresh is already in progress, a later call that begins monitoring the same user starts a second, redundant fetch of that user. The in-flight refresh should count as the fetch, so monitoring does not trigger a duplicate network request.

Right now refreshUser issues a GET on users/$userId and caches the result, but it leaves no mark for that user id. Judging from the new doc comment, monitorUserAsync probably decides whether to start its own fetch by checking a `fetched` set. Since a refresh never enters that set, a monitor call that arrives while a refresh is running sees the user as unfetched and sends its own request. I still need to confirm exactly how monitorUserAsync reads `fetched`.

My fix is to add the user id to `fetched` inside doOnSubscribe, synchronized on the set the same way the other accesses presumably are. Doing it at subscribe time, not in map, means the mark is there while the request is still running, which is the window where the duplicate happens. One edge case: if the refresh fails, the id stays marked, and a later monitor call will likely not retry. A test should start a refresh, then call monitorUserAsync before the response arrives, and assert that only one request goes out.